The channel item classes call shared render helpers on ChannelItemRenderUtil under names that no longer match the helper API the rest of the code base is moving to: title styling, card image with hide, time and comment footer, and the click/exposure binding. FollowCardBottomTextItem should call the helper names used elsewhere, keep its behaviour, and keep building against the renamed utility.

Today FollowCardBottomTextItem's bind step sets the statistic position on the unit's page statistic bean. It then calls four helpers in order: applyTitleStyle on the title text, setCardImage on the card image with the hide flag true, bindTimeComment on the time/comment layout and its two text views, and reportExposure with the title view, channel, item view and statistic position. The helper names are being unified across items: bindTitleText, bindThumbnailWithHide, bindFooterCounts and bindClickItem. The other follow items and the horizontal handler switch to these same names, so this item has to change as well, or it will stop compiling once the old names go away.

I keep this a pure rename. The arguments, their order and the call order stay the same, and so does the comment that the exposure/click binding runs after the title. I don't add a local cast variable for the holder, even though the repeated casts invite one, because that would widen the edit. A check should pin down that the title, image visibility, footer counts and click/exposure wiring still render as before for a card with and without a thumbnail.